PaddingLambda calls an opaque helper named `wc.l` to render its padded modifier, so a reader cannot tell what it emits. It should call the named Compose Box entry point instead, and keep the same skip behaviour, so the code reads clearly.

Today `invoke` casts the first argument to a Composer. It checks whether the low two bits of the second argument equal 2 and whether `composer.getSkipping()` is true. If both hold, it calls `skipToGroupEnd`. Otherwise it builds a padded modifier from `Modifier.Companion`, `horizontalPadding` and `verticalPadding` and hands it to `wc.l` with the composer and a flags value of 0. The helper's name is unclear. Given how the same codebase is being moved from `wc.J` to `BoxKt.maybeCachedBoxMeasurePolicy` elsewhere, `wc.l` is probably the content-less Box composable. Calling `BoxKt.Box` directly says that outright. The other option would be to open-code the node emission the way the neighbouring files do, but a single empty box doesn't justify that.

I'll import `androidx.compose.foundation.layout.BoxKt` and keep the argument order and the 0 flags unchanged. I'll also update the comment so it names the real callee. The padding call `lj.lo` stays as it is for now. A test should check that the skip condition still short-circuits, and that otherwise one Box is emitted with the given horizontal and vertical padding. I still need to confirm that `BoxKt.Box(Modifier, Composer, int)` matches `wc.l`'s signature.